The database code, in the app and in its tests, refers to the storage library's types by unclear short names such as o_2, b0 and m_2 in package h.b. That makes the code hard to read and review. The app should instead use the library's own readable names (Realm, RealmResults, Sort and so on) everywhere. Behaviour must not change, and the existing tests must keep passing.

Right now the calendar test imports h.b.o_2 and uses it as the database handle type. Its mark helper calls o_2.b with the application, takes an instance with o_2.z(), and writes a DayMark between realm.a() and realm.g(). The month-view test keeps a List<o_2> of opened instances and checks after view.c() that every one reports isClosed, using the method reference o_2::isClosed. The cause is only naming. The type is the library's Realm class, and the name hides that. So I swap the type references for io.realm.Realm and leave the call names b, z, a and g alone. Renaming those as well would be a much wider change, with a higher chance of changing behaviour by accident.

This can't go in file by file. The test uses the public realm field on MoodCalendarMonthView, and the other files use the same types, so HomeFragment, MoodCalendarMonthView, MemoTabTest and the bean classes have to change along with it or the project won't compile. The same goes for Sort, RealmResults, ImportFlag, RealmObject and RealmObjectProxy. Other files probably still use the old names, and I need to search the whole project for leftover h.b imports. No new test is needed. The existing assertions stay the same: the scrolled dates, and that leaving the window closes every instance the cells opened. They check that the rename kept behaviour, including that Realm::isClosed resolves correctly in the stream check.